The pause-player coroutine for the compress screen imports Kotlin runtime, coroutine and media3 types from short, non-standard packages (continuations, coroutines, intrinsics, lambdas, stdlib, exoplayer, media). These do not match the real libraries the app depends on. They should point at the real kotlin, kotlinx.coroutines and androidx.media3 classes, so the code builds against those libraries and the pause behaviour keeps working.

Today CompressPausePlayerAction takes the PlayerView's player. If it is non-null, it casts it to ExoPlayerImpl from an `exoplayer` package and calls setPlayWhenReady(false). A view with no player is skipped. The supporting types come from packages like `continuations`, `coroutines`, `intrinsics`, `lambdas`, `stdlib` and `media`, which are not where Continuation, CoroutineScope, Intrinsics, SuspendLambda, Unit and Player actually live. I point each import at its real home in kotlin, kotlinx.coroutines and androidx.media3.common. For the cast, I use the public androidx.media3.exoplayer.ExoPlayer interface instead of the implementation class. That interface is what the app's players are probably typed as, and it exposes setPlayWhenReady.

The same remapping is needed in the sibling coroutine bodies: the trim pause action, the dialog closers, the resize handlers and the trim error logger. That last one should look up the Job through Job.Key. `functions.Function2` and `h0_2` are unclear and I leave them for now. The null-player skip stays as it is. A non-ExoPlayer player still throws ClassCastException, so the comment mentioning ExoPlayerImpl needs a look. A test should attach an ExoPlayer, run the action, and check that playWhenReady becomes false while the position is unchanged. It should also confirm that a view with no player returns without error.